The generated-style view binding classes, including the package preview binding, cast every `ViewBindings.findChildViewById` result to the declared field type, even though the method already returns the type the variable expects. These redundant casts clutter the binding code and set off "redundant cast" warnings in the IDE and lint. The casts should go across all the binding classes so the lookups read cleanly. Binding must behave exactly as before: the same views are checked, in the same order, with the same missing-view handling.

Each binding's `bind` method looks up child views in a fixed order inside a labelled `missingId` block. For every view it assigns `R.id.*` to `id`, calls `ViewBindings.findChildViewById(view, id)`, and casts the result to a concrete type such as `MaterialTextView` or `MaterialButton`. If the result is null it breaks out with that `id` recorded. In the package preview binding this covers `activityTitle` through `playButton`. The casts are only noise, because the lookup probably has a generic signature whose return type Java infers from the variable being assigned. That is why the IDE flags every one of them as redundant.

I am dropping the explicit casts and leaving everything else alone: the declared variable types, the lookup order, the null checks and the `break missingId` exits. I could widen the variables to plain `View`, but the constructor needs the concrete types, so I keep them. An edge case to keep in mind: with an inferred generic return, the compiler still inserts a type check at the assignment. A view that has the right id but the wrong class therefore still throws `ClassCastException` and does not take the missing-view path. That matches what the comment in the image preview binding already says. The same cleanup applies to the image preview, log, pin top and pin out bindings, and probably to others as well. I should check that all of them use this same generic lookup.

A test should inflate each layout and confirm that binding succeeds. It should then remove one child id and check that the reported missing id is the first missing one in the listed order. Finally, it should swap a view for another class and confirm that `ClassCastException` is still thrown.